In the BLOBManager code that writes each BLOB entry to the new properties file, two local variables have misleading names. `szMaDiSi` is a cryptic abbreviation, and `szAlias` actually holds the disk type. They should be named after what they contain so the writer code reads clearly. Output must not change.

For each blob, the loop turns `oBlob.getMarginalDiskSpace()` into a string stored in `szMaDiSi`. It also reads `oBlob.getDiskType()` into `szAlias`, using an empty string when that is null. Both values then go into the `MessageFormat.format` argument array with `m_szPropertiesBlobEntryFormat`. The name `szAlias` suggests an alias field that this entry does not have, which makes the code confusing to read. `szMaDiSi` is an abbreviation that is unclear without checking its source. I will rename them to `szMarginalDiskSpace` and `szDiskType` to match their getters and the naming of neighbouring variables such as `szPDFPath` and `szReadOnly`.

This is only a rename. The null-to-empty fallback stays, and the order of the format arguments stays exactly the same, so every `{n}` placeholder still gets the same value. Both variables are local to the loop, so only their declarations, the null check and the argument array need to change. A test that writes a blob with a null disk type and checks the produced properties line should give the same output before and after the rename.